The application and its engine need DOM 3 XML parsing. Because an older parser (crimson) sits on the class path, Java's parser lookup may hand back that parser instead of a DOM 3 capable one, and XML handling breaks. XML parsing should use a DOM 3 capable parser every time.

Today the Aplicacion class does nothing to steer how JAXP picks an XML parser. DocumentBuilderFactory and SAXParserFactory look up a provider through the usual discovery process. With crimson on the class path, the lookup can find it and return it. Crimson only supports older DOM, while the program and the engine rely on DOM 3 calls. Crimson probably has to stay on the class path because other code references it, so taking it out is not an option.

I'll set the javax.xml.parsers.DocumentBuilderFactory and SAXParserFactory system properties in a static initializer of Aplicacion. They will point at the JDK's internal xerces implementations, which the JAXP lookup checks before any class path discovery. I put this in a static block so it runs before any parsing code that Aplicacion triggers. Code that parses XML before this class loads would not be covered, and that still needs checking. These class names are internal to the JDK, so they are probably not present on every runtime. A test should parse a document with crimson on the class path and confirm that DOM 3 methods work.